The picker's two-string style does not work: the second wheel has no items, and confirming does not hand back the two chosen strings. Closing the dialog is also reported unreliably. After a value has been confirmed once, pressing back or touching outside at a later show reports nothing at all. The cancel button may also be reported more than once. Callers need every close reported exactly once, whichever way the dialog closes and however often it has been shown. The two-string style should show the same list on both wheels and, on confirm, return both selections joined by a space.

Today every close goes through a single dismiss listener, and it reports a cancel whenever mTime is null or blank. The confirm button fills mTime before calling dismiss() so that this listener stays quiet. The trouble is that mTime is never cleared. Once a user confirms, every later show carries that old value, so a back press or an outside touch at the next show reports no cancel. The cancel button probably reports its own cancel, and the dismiss listener then reports it a second time; I still need to look at that button's handler to be sure.

I will replace the dismiss listener with a cancel listener. Android calls onCancel only for the back key and outside touches, not for a programmatic dismiss(), so each button keeps sole ownership of its result. The confirm-side comment about filling mTime first no longer applies. I will also reset mTime to null in show() so that a value confirmed at an earlier show cannot count as a selection for this one. Clearing it in the dismiss path instead would fight the button code that reads it.

For STYLE_OTHER2, getDateTime has no case of its own. I will add one that returns getOtherOne() plus a space plus a new getOtherTwo(). The wheel setup will let wheel_other2 share the wheel_other1 branch, so both wheels show getOtherData(). That setup runs on every show, so WheelView's addChangingListener and addScrollingListener must skip listeners already in their lists. Otherwise repeated shows would pile up duplicate listeners.

The test should use the two-string style with two strings and move only the second wheel before confirming. It should then show again and press back, show again and press the cancel button. It should assert exactly one confirm carrying both strings, followed by exactly two empty cancels.